The data loaders cast the repository's API client field to DramaApiClient at every use, and several serializers cast decoded string and list values in the same way. These casts are redundant clutter that hides intent. Remove them so each loader and serializer uses these values directly, with behavior unchanged.

In HomeLoadCoroutine the API client is taken from repository.dramaApi through an explicit cast to DramaApiClient. Later, the HTTP status code from matchResult.getGroupValues().get(1) is cast to String. Both casts look redundant. The same pattern appears in the ranking, list page, category, recommend, search, VOD and danmaku loaders. The serializers also cast decodeSerializableElement and decodeNullableSerializableElement results. Dropping the casts only compiles if those fields and calls carry the concrete static types, so I need to confirm that dramaApi and apiClient are declared as DramaApiClient and that the group values list and decoder calls are generic. Otherwise the cast-free code fails to compile.

I am leaving the cast on repository.app to PelvaRaApp alone. Nothing here shows that it is redundant, and this is a cleanup, not a retyping. Behavior should stay the same: the same calls, the same "服务器 HTTP " message with the captured code, and the same error classification. A test should confirm that an HTTP status in the joined causes still produces a ClassifiedNetworkFailure of type HTTP.